Several Robolectric test classes each carry their own copy of the same plumbing: reading private fields by reflection, finding the page a GameActivity currently shows, pressing a button in the latest alert dialog, and similar steps. In the options pages test this means a private reflective page lookup, an inline reflective read of MoveSound's volume, and a hand-rolled dialog button press. The copies drift apart and make the tests noisy. The test should rely on the shared test host for these steps, so every test reaches app internals the same way, with no change in what is tested.

OptionsPagesTest has its own static currentPage(GameActivity). It fetches the private field "currentPage" from GameActivity by reflection, makes it accessible, casts the value to BaseActivityPage and turns a ReflectiveOperationException into an AssertionError. openOptions, openPage and the test that goes from the select page to the play page and back all call it. The sounds test reads the private "volume" of MoveSound through a Field and getFloat. pressButton takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, clicks the button and idles the looper for 0. Other test classes repeat the same kind of code. SelectStatisticsTest has its own field helper, a tap helper and a loop that walks MenuPopup's items, and CustomGamePlayTest writes files and opens menus in its own way. The problem is duplication, not a bug, so the aim is one home for this code in AppHost.

AppHost is already where tests start MainActivity and run the looper. It also uses reflection itself, in forgetFileProviderPaths. I plan to give it a general field(object, class, name) helper that wraps the checked reflective exceptions, so callers no longer need a try block or a throws clause. It will also get currentPage(GameActivity) and pressButton(which). With those in place, OptionsPagesTest drops its private currentPage and the java.lang.reflect.Field import, and calls AppHost.currentPage everywhere the private helper was called. The alternative is to leave each class with a private copy and only tidy them. That keeps the drift, so I would rather move the code once.

For pressButton I keep the local wrapper because many call sites in this class use it. It keeps the showing-dialog assertion, which the shared helper may not make, and hands the click to AppHost.pressButton. That helper probably fetches the latest dialog, clicks the button and idles the same way. I still need to confirm it idles after the click, because the next steps of the test expect the dialog's result to have been handled. The AlertDialog import may no longer be used here, so I need to check that before removing it.

The volume check becomes AppHost.field(activity.moveSound, MoveSound.class, "volume") cast to float. The helper returns Object, and the boxed Float unboxes through the cast, so it should compile. The comparison with 0.3f and the 0.001f tolerance stay the same. The test method may still declare throws Exception for other reasons, and that does no harm. The page helper casts to BaseActivityPage, as the old one did, so openOptions can still cast its result to OptionsMainPage. The waitFor lambda and the equality checks against activity.playPage and the options page only change which helper they call.

The same pass goes through the other test classes. SelectStatisticsTest uses startQuiet, startFreeCell and a menu-item touch helper in place of its inline code. Its values() no longer needs throws Exception once field wraps the exceptions. CustomGamePlayTest loses its writeFile and its private menu code. The imports these classes no longer need should go, and AppHost gains the imports its new helpers use.

No production code changes, so the tests are the check. The options, statistics and custom game tests should all pass as before, with the same assertions and screenshots. The case that matters most is the options round trip. It opens the options, starts a game, waits for CardsPage, goes back to the play page, opens the options again through Command.OPTIONS and goes back. That sequence shows that the shared page lookup reads the same field the private copy did.